The test classes for visits and charts each carry their own private copy of the same "tap a date field, set the picker some days back, press a dialog button" routine, and ChartsTest also repeats the "today minus N days" calendar arithmetic that the shared test helper already does. The duplicates should go, with every test using one shared date-picking helper, so the tests stay consistent and easier to maintain.

Right now VisitsTest has a private pickDate(Activity, fieldId, daysAgo). It clicks the view with that id, grabs the dialog through App.dialog(), calls App.setDate on the DatePicker from the shadow and always presses BUTTON_POSITIVE. ChartsTest has a near-twin that takes a TextView and a button argument. Apart from the target and the button, the bodies are the same. ChartsTest's yy() also builds its Calendar by hand the same way App.setDate and App.date do. I'll move the routine into App as a static pickDate(View field, int daysAgo, int which). View is the common ground: a chart cell and a form field looked up by id both fit. I'll take the ChartsTest signature, not the Activity/id one, because the caller passing the button covers both the negative-button case the charts tests need and the positive-only visit form. A small daysAgo(int) helper returning the Calendar takes out the three copies of the subtraction.

Once the helper exists, VisitsTest calls App.pickDate(form.findViewById(...), 7 or -7, BUTTON_POSITIVE). I drop its DatePicker import; AlertDialog is probably still used by choose(). ChartsTest loses its AlertDialog import but keeps DatePicker for now, which is worth checking. Negative daysAgo (future dates) must keep working, and since the helper only adds -daysAgo, it does. No new test is needed. The existing assertions on App.date(...) and yy(...) already pin down that behaviour is unchanged.